In the scroll-to-load logic of LoadMoreToTopRecyclerView, the local variables that hold the boundary message are named as though they were IDs, even though they hold whole Message objects. This misleads anyone reading the paging code. The names should match what the variables really hold. Behaviour must not change.

When the list is scrolled to the top, the code casts onUpScrollListener to ChatRoomActivity. It calls findBoundaryMessage with LoadDirection.BEFORE and keeps the result in a local named beforeId. If that result is non-null, it passes it to presenter.loadMessages. The bottom branch does the same with LoadDirection.AFTER and a local named afterId. Both values are typed Message, not an identifier. The "Id" suffix suggests a string or number, which hides what loadMessages actually gets. I'll rename them to beforeMessage and afterMessage. Both are local to their branch, so nothing outside the method is affected.

This is a rename only. I'm leaving the existing oddities alone: the unchecked cast to ChatRoomActivity, and isLoadingMore staying true when the boundary message is null. Both are already noted in comments, and fixing them is separate work. No other files need to change. The null checks and the call arguments stay the same apart from the names, so the existing loading tests should still pass. There is no new behaviour to pin down.